The activity talks to the native side using bare numbers. It closes with 3, reports payment success with 5 and failure with 4, and the message handler switch also uses 3 for close. It also checks for Android 19 and sets a raw 0x00001000 flag for immersive mode. Anyone reading or changing this code has to guess what these numbers mean, and a typo would go unnoticed. These values should be replaced by named constants, shared with the JNI bridge, so their meaning is clear. The behaviour, including the codes sent to native code, must stay exactly the same.

Right now `closeApp`, `paySuccess` and `payFail` call `JavaJNI.doCAction` with the literals 3, 5 and 4. The handler switch matches `LOGIN`, `PAY` and a bare `case 3` that calls `closeApp`. Even the Javadoc above the message codes has to explain that "the literal 3" means close. The immersive setup checks `SDK_INT >= 19` and ORs in 0x00001000. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 is `Build.VERSION_CODES.KITKAT`. Nothing is broken. The problem is that these codes form a contract with native code, and that contract is not visible anywhere on the Java side.

I want the action codes to live on `JavaJNI` as `JNI_USER_CLOSE`, `JNI_PAY_SUCCESS` and `JNI_PAY_FAIL`, beside `doCAction`, rather than as new fields in this activity. That way every caller of the bridge uses the same names. I still need to confirm that those fields hold 3, 5 and 4. Otherwise the native side gets different codes. They also have to be `static final` compile-time constants, or `case JavaJNI.JNI_USER_CLOSE` will not compile. The close code must also stay different from `LOGIN` (6) and `PAY` (2), or the switch gets a duplicate label. For Android I use the framework constants, which keep the same values. The `else` branch with `SYSTEM_UI_FLAG_LOW_PROFILE` stays as it is. I update the Javadoc so it names the close constant instead of the literal.

The other activity that checks `SDK_INT == 18` and `>= 19` gets the same treatment with `JELLY_BEAN_MR2` and `KITKAT`. Its raw `setSystemUiVisibility(8)` is left alone for now. A test should confirm that the close code equals 3, payment success 5 and payment failure 4. It should also check that a close message still reaches `closeApp`.